After a denture (tooth) order is paid, or confirmed free of charge, the payment result page shows the same tip as a repair order, which tells the user that an engineer will come at the agreed time. For a denture order that is wrong and confusing. The result page should instead say that the denture is being made and will be shipped when it is finished.

FixPayResultActivity.ActionStart receives only the order id, so the result page has no way to know what kind of order it follows. It shows whatever txt_tip holds in the layout, which is probably the repair wording the repair test expects ("工程师将按约定时间上门"). The payment screen, FixPaymentActivity, already holds a `status` flag that is true for a denture order, so the information exists one step earlier but is lost on navigation. I could derive the kind of order from the order number, but that would be guesswork. It is simpler to pass the payment screen's `status` through as a boolean extra under Constant.STATUS.

In onCreate I read that extra with a default of false, so any caller that does not set it keeps the repair text. Only when it is true do I set txt_tip to "义齿正在制作中，完成后将为您发货". ActionStart gains a parameter, so FixPaymentActivity's toPayResultActivity must pass `status`, and any other callers need a look. The tests should pin two things. The repair flow's free-payment path must still show the engineer tip. A free denture order confirmed from the cart must show the being-made text on the result page.